The bottom-pull listener on the group timeline talks to the activity through vague names like a "bottom layout", a "pull up" callback and a saved margin. The activity's members now carry clearer names for the load-more footer, loading more messages and restoring the footer margin, so the listener should use those. The pull-to-load behaviour must stay exactly as it is.

On ACTION_UP the listener calls onPullUp when the finger travelled more than 100 pixels upward (downY - y > 100). It then restores the margin whether or not that fired. On ACTION_MOVE a positive delta clears pressed. Otherwise, if bottomLayout is non-null, it stores the current bottom margin in savedBottomMargin the first time, with a negative value meaning nothing is stored yet. Then it adds -delta to the margin and reapplies the layout params. The activity now calls these the footer (footerLoadMore), the saved value bottomMargin, and the action loading more messages. So I point the listener at loadMoreMessages, footerLoadMore and bottomMargin.

For the restore I call the activity's static helper, GroupTimelineActivity.restoreFooterMargin(activity), and not an instance method. That matches how the sibling TimelineTouchListener2 calls stopPulling and handlePullMove. The logic has to stay unchanged: the 100-pixel threshold, the negative sentinel so the original margin is captured only once per pull, and the null check on the footer. A test should check three things. A pull of more than 100 pixels loads messages once, and a shorter one does not. The margin is restored in both cases. During a drag the saved margin keeps its first value.